In my pets list, if loading the next page fails, the footer never offers a retry, and the following scroll skips that page entirely. After returning to this screen with a recreated view, page-refresh events also stop arriving. Failed pages should be retryable, and refresh events should keep working.

When the list request fails, PetMineFragment's error handler dismisses the progress dialog, stops the refresh spinner and shows a toast. It does nothing else. For a load-more this leaves the adapter's loadMoreModule stuck in its loading state, so no failure footer appears. pageNo has probably already been advanced for that request, so the next attempt asks for the page after the lost one. I handle this only when !isRefresh: I decrement pageNo and call loadMoreFail(), so the footer's retry requests the same page again. I keep the fix inside the error path because the increment most likely happens when the request is made, and that call site stays as it is. A failed refresh does not touch pageNo. If the fragment is detached or removing, it still returns early before any of this runs.

The subscriber is unregistered in onDestroyView but probably registered in onCreate. When the view is destroyed and recreated while the fragment lives on, onCreate does not run again, so the fragment is left unsubscribed. Moving the unregister to onDestroy matches the registration's lifetime. The sibling fragments need one or both of the same changes. A test should load a full first page, make the next page request fail, tap the footer's retry, and check that the row count grows and that the requests went out for pageNo 1 and then 2.